In FavoritesManager, the favorite-key string (text, SEPARATOR, text2) is built by hand in isFavorite, addToFavorites and removeFromFavorites. If one spot's format ever drifts from the others, lookups and removals silently miss. The key should be built in one place with no change in behavior.

Right now isFavorite, addToFavorites and removeFromFavorites each join text, SEPARATOR and text2 inline before touching mFavorites. All three happen to agree today. But if one call is edited, say reordered or with a different separator, then contains and remove stop matching what add stored. Nothing flags that mismatch. It just looks like favorites that won't unmark. I'll add one private static helper that builds the key and route all three through it. It gives exactly the same string as the inline joins, so keys that are already saved stay valid.

The loading code splits stored strings into parts[0] and parts[1] with SEPARATOR. That is the reverse step, so I'll leave it alone rather than fold it into the helper. Texts that contain the separator themselves are a problem today too, and this refactor doesn't change that. A test should add an item and then check that isFavorite(text, text2) is true. It should then remove the item and check that it is false.